The instrumented test classes carry job codes such as "Jobs F7-F10" in their class comments and "// F7" or "// A12" at the end of test method lines. These codes point to a job list that nobody reading the tests can see, so they mean nothing to a reader and will drift out of date as tests move around. Remove the codes from the pay tests and from the sibling test classes. Each class comment should still say what the class covers. Any comment that explains a test in its own right, such as "paying by Alipay", should stay.

The pay test class opens with a Javadoc that reads "Jobs F7-F10:" and then lists what it covers: the membership and gold hub, the pay-type screen, the recharge sheet and prompts, courses, and the lesson player. Several test methods end their signature line with a trailing comment such as // F7, // F8, // F9 or // F10. One method, alipayButtonsShowAlipaysAnswerAndGrantNothing, has a comment that mixes a code range with a real explanation: "F7-F9, paying by Alipay". These codes name entries in some outside job list. A reader of the test has nothing to look them up in, so they add noise and give no meaning.

The settings, sign-up/login and calls test classes follow the same pattern. Their class comments start with "Jobs A11-A16:", "Jobs A2-A10:" and "Jobs D1-D7:", and their methods carry A- and D-codes. I'll clean all of these the same way so the test suite stays consistent. Other test classes probably have the same pattern too, and I need to check each of them rather than assume.

I considered two other options. One was to keep the codes and add a legend. The other was to turn each code into a prose phrase on every method. I reject both. The method names already say what each test checks, for example tierOpensPayTypeScreenWithItsAmountAndPayingLeavesUnpaid, so a per-method label repeats the name. The class Javadoc's topic list is the useful part, so I keep it word for word and only drop the "Jobs X-Y:" prefix.

The edge case is a comment that mixes a code with prose. For the Alipay test I keep "// paying by Alipay", and for the web-page test in the settings class I keep "// a tapped link as the request-based callback gets it". Only the code and its comma go. Comments that contain no code, such as the ones inside test bodies about ConnectActivity, stay as they are. Nothing executable changes: the annotations (including the @Config shadows on the player test), method names, throws clauses and bodies all stay the same. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the job-code pattern in comments across the test sources comes back empty.